The inverter detail screen's data binding still treats the view model's history, device and time-increase/reduce fields as the old in-house observable type. Those view models, and the other device screens such as EMS, micro-storage and the device tab, now expose their state as AndroidX `MutableLiveData`. As things stand the binding casts and handles the wrong type, so it no longer matches the view model it binds to and cannot react to its updates. The binding should work with `MutableLiveData`, so that the screen refreshes when the history, device or time-picker state changes.

The binding class for the inverter detail screen dispatches field changes in `onFieldChange` by `localizedFieldId`. Case 0 goes to `onChangeModelHistory`, case 2 to `onChangeModelDevice` and case 3 to `onChangeModelTimeIncreaseReduce`. Each of these casts its argument to `ObservableValue<...>`. On `idx == 0` each handler sets a dirty bit in `mDirtyFlags`: `1L` for history, `4L` for device and `8L` for the time-increase/reduce model. Case 1 handles the included time-picker binding and is unrelated to this work.

The problem is that `OverviewInverterDetailViewModel` now declares `device`, `timeIncreaseReduce`, `history` and `name` as `MutableLiveData`, and it no longer imports `ObservableValue`. The binding's casts and parameter types still name the old type, so they no longer match the objects the view model actually hands over.

I want to keep the change small. I will import `androidx.lifecycle.MutableLiveData`, switch the three casts to it, and switch the three private handler signatures to match. The dirty-flag bits and the `idx == 0` checks stay exactly as they are. Widening the handlers to `LiveData`, or to a plain `Object`, would also compile. But the view model's fields are declared as `MutableLiveData`, and matching that keeps the binding honest about what it receives.

Other places still need checking. The code that registers these fields for observation, probably in `executeBindings` or a similar method, has to pass the view model's `MutableLiveData` instances. It also needs a lifecycle owner, because LiveData only delivers updates when one is set. If registration still goes through a path built for the old observable type, the casts will type-check but no updates will arrive. The nested observables inside `TimeIncreaseReduceModel` are now `MutableLiveData` too, so any place in this binding that reads or observes them needs the same review.

A test should build the view model, attach the binding with a lifecycle owner, and post a new value to `history`, `device` and `timeIncreaseReduce` in turn. It should then assert that the matching dirty flag (`1L`, `4L`, `8L`) is raised and the views rebind. It should also confirm that the initial placeholder device shows "--" and doesn't crash while `history` is still empty.